The create-consignment UI test still contains leftover debugging: it idles the main looper a fixed number of times and prints every queued message before tapping "Documents". This clutters the output and relies on fixed timing. The test should wait cleanly until the "Documents" option is actually present, then continue.

Right now, after clicking the content field, the test advances the Robolectric main looper 40 times by 50 ms each. It then uses reflection on the queue's private mMessages and Message.next fields and prints each pending message with a "QUEUED" prefix. This was scaffolding placed right before the test taps "Documents". It waits a fixed amount of time instead of waiting on a condition, and the reflection into private platform fields is fragile.

I plan to replace all of it with a condition-based wait: compose.await until onAllNodes(hasText("Documents")).fetchSemanticsNodes() is not empty. This is better than a longer fixed idle because it stops as soon as the option is rendered. I am assuming `await` is a helper in this test setup that polls the condition, like the `field` and `pick` helpers already used here, and I still need to check what timeout it uses. hasText probably needs an import if the file does not already have one. After the change, the test should click "Documents" only once it exists and print nothing.